The coroutine bodies, such as AutoUpdateSaveJob and the other save and effect jobs, implement an unclear two-argument interface through a method named `n`. Code that expects a standard Kotlin two-argument function cannot use them directly. They should act as ordinary `Function2` lambdas that are invoked through `invoke`, so that coroutine launchers accept them as normal.

Right now AutoUpdateSaveJob extends se.i_2 and implements ze.n_2. Its entry point is `n(first, second)`. That method casts the arguments to yh.b0_2 and qe.d_2, calls `j` to build a fresh instance, and runs `p(Unit.INSTANCE)` on it. The logic is correct, but the contract has an unclear name. Any caller that works with a `kotlin.jvm.functions.Function2` would need an adapter. I could write a bridge wrapper, but the body already does exactly what `invoke` should do. So I'll implement `Function2<Object, Object, Object>` directly and rename `n` to `invoke`, leaving the body as it is.

This can't be done in one class alone. The sibling jobs, including ServerPortSaveJob, PreReleaseSaver, FocusClearJob, ToggleEffect, SuspendLambdaGroup and the others, need the same edit so the rest of the code stays consistent. Call sites that still call `.n(...)` on these objects, or cast them to ze.n_2, probably exist and still need a look. A test should launch AutoUpdateSaveJob through `invoke` and check that the preference update still runs and that the result matches what `p` returns.